The job tests in kit.server.sub2 each start their server through KitServer, which lives only in that package. Other subpackages need the same way to boot a named spec with properties and an HTTP client. The sub2 tests should use the shared harness kit.server.Kit, so that every subpackage starts its server the same way.

Today every sub2 job test opens a try-with-resources on KitServer, passing a spec name, sometimes followed by property pairs such as "micronaut.serde.json-view-enabled", true, and then calls through kit.client. FilterJobTest also has a fails helper that takes a KitServer. The sub2 tests rely on a package-local harness, and similar suites elsewhere probably copy it. I am moving them to a single class, kit.server.Kit, that has the same constructor shape, a public client field, and an AutoCloseable lifecycle. That way each test only changes its import and its type name, and its assertions stay as they are.

I want to keep the call shape identical rather than change the API now. The varargs key/value constructor has to match exactly, or the JSON-views property will not reach the server. After the move, the sub2 KitServer probably has no callers left and should go, but other users still need a check first. Each existing job test, including the parameterized TxtPlain one, should still pass unchanged against Kit.